In the feature flag editor dialog, the flag checkboxes are added again every time the dialog starts. Returning to the app or restoring the dialog shows duplicate entries. Each flag should appear exactly once, however many times the dialog is started.

Right now `onStart` sizes the dialog window, then calls `populateFlags()` against the already inflated view, and then looks up `saveButton` and `resetButton`. `onStart` runs on every start of the fragment, not just the first. The view, inflated once in `onCreateView`, survives across those starts. So each extra start probably appends another full set of checkboxes to the same container. I'm inferring that `populateFlags()` only appends; I should check it to be sure.

I'll move the call into `onViewCreated`, which runs once per inflated view. That keeps population tied to the view's lifetime. If the view is recreated, it still gets populated once. The other option is to clear the container inside `populateFlags()` before adding. That would reset any unsaved checkbox edits on every start, so I'm not taking it. The window layout and button lookups stay in `onStart`. A test should start, stop and restart the dialog, then assert that the number of checkboxes equals the number of flags.